The paginated list screens each hard-code a page size of 10. The feedback record screen is one of them, along with the events, volunteer and cabinet-volunteer lists and others. The number appears twice in each screen: once in the request and once in the "short page means no more data" check. Changing the page size, or keeping the two uses in step, means hunting down every literal. Every list should take its page size from one shared project-wide value.

In FeedRecordActivity the literal 10 shows up in three calls to mPresenter.qryFeedback: initial load, pull-to-refresh and load-more. It shows up a fourth time in the success handler, which turns load-more off when getRecords().size() < 10. The request size and the end-of-data test only agree because someone typed the same number twice. If one changes without the other, a full page reads as the last page, or load-more fires one extra time past the end. The other list screens repeat the same pattern. EventsRecordActivity also rebuilds the current page in showErrorTip with (list.size() + 9) / 10, which is the same assumption in a less obvious form.

I'll have every screen read ApiConstants.size, in the existing api package, instead of a literal. I considered a per-screen field, but it would still leave each screen free to drift from the server's paging. One shared value fits better because all these endpoints page the same way. In this file that means the import and the four substitutions. The refresh and load-more logic stays exactly as it is, and so does the behaviour, as long as the constant stays 10. The events screen's error path needs the ceiling-division form (list.size() + size - 1) / size so it tracks the constant. I still need to check the remaining screens for stray 10s. A test should pin down that the request size matches the threshold: a page of exactly size records keeps load-more on, and a page of size - 1 turns it off.